The payroll page and the stock movement screen each have a card that is built under the section-content name but does not work as a card today. That name only knows how to replay the text editor's section form. The payroll card should show an "employees" heading and one row per employee. Rows are clickable only when the user may edit, and a click hands that employee to the page. The stock movement card should show quantity, unit cost and note fields, each with its label, editable only when the movement allows it, and each with its problem shown under it.

Right now SectionContent is only an x32. It holds every argument of TextEditor.SectionEditor (state, colors, enabled, shape, the three callbacks, content, changed). When f is called it passes them back to SectionEditor with the composer it receives and the changed flags run through f73.O. It has no way to act as a card's content, meaning a ComposeLambda3 invoked with a scope, a composer and a changed value. Its header comment says only that it captures SectionEditor's arguments and replays them each time f is called, while PageContent builds its section cards under this name, both the payroll's employees and a stock movement's fields. So those two cards have nothing that can render them.

One option is a separate class for each card, the way ListSectionContent, CardContent, PayrollSectionContent and ButtonContent each handle their own payroll cards. But PageContent already refers to SectionContent for these two. So I'll have SectionContent also implement ComposeLambda3 and leave those callers as they are. I add a byte kind and five generic Object slots: first through fifth. Two public constructors fill them. The payroll one takes theme, payroll, permissions, onItemChange and locale, and fixes kind to 1. The stock one takes actions, movement, data, editor, errors and the kind as given. A private constructor sets every field. The existing editor constructor has to set the new final fields too, so it gets kind 0 and nulls, and f keeps working exactly as before.

In invoke, kind 1 shows a "Text" node with the ops_payroll_employees string. Then it adds one "Row" node per entry in payroll.employees, labelled with the employee's string form. Each row is enabled from PayrollPermissions.canEdit, and its onClick calls onItemChange with that employee. Every other kind goes to the stock branch. That branch draws three fields, quantity, unitCost and note, through a small static movementField helper. Each field gets its label from ops_stock_quantity, ops_stock_unit_cost or ops_stock_note. It is enabled from data.canEdit, and it sends each change to actions.onChange with the field's name and the value's string form. If the matching entry in StockMovementErrors is non-null, an "Error" text with that resource appears under the field. SharedUi.textField shows an error in place of the supporting text. These fields have no supporting text, so they only need the error. The stock branch doesn't read theme, locale, movement or editor. They are carried only because the callers pass them.

Edge cases. A null error means no error node, not an empty one. Each click handler captures its own loop employee, so a click reports the row clicked and not the last employee. An empty employee list still shows the heading. The branch test is kind == 1, so any other value renders the stock fields. That includes kind 0, which is what the editor constructor sets. If anything ever invoked an editor-form instance as a card, it would cast a null first and fail on the null errors. The call sites in PageContent still need a look to confirm only the two card constructors reach invoke.

PageContent and whatever builds StockActions, StockMovementData and StockMovementErrors need checking. The stock constructor must be given 26 as its kind. Errors must carry quantity, unitCost and note as nullable resource ids. Data must expose canEdit. The payroll, stock and error string resources must exist, including ops_payroll_employees, which CardContent and PayrollSectionContent also use.

Tests should pin several things. With kind 1, the heading is there, there is one row per employee, and each row's enabled state follows canEdit. A click on a given row passes that exact employee to onItemChange. With kind 26 there are exactly three fields in order, each enabled from data.canEdit. Typing in each field calls onChange with "quantity", "unitCost" or "note". An Error node appears only for non-null errors. Finally, f on an editor-constructed instance still calls SectionEditor with the same arguments.